The player screen tests leave several settings sheets untested. Nothing checks that dialogue boost can be turned off again from the settings menu after a chip turns it on. Nothing checks that the AI subtitles sheet records the picked model. Nothing checks that a failed model download tells the user "Download failed — check your internet and try again". Nothing checks that the subtitles sheet saves the chosen style colour to preferences. I want tests that drive each of these flows through the rendered UI and assert the resulting state or saved preference, so regressions show up without manual testing.

The test file already renders the player screen with a fake composer-like helper that records every value passed to `updateRememberedValue` into `handed`. The existing `click` helper then finds handler objects in that list by class and a predicate and invokes them. The new flows probably hand their callbacks through another method on that helper, `g0` (the name is unclear). So I add an override that also records its value into `handed`. Without it, those handlers would not be reachable from the tests.

For dialogue boost, I extend the existing chip test. After the "dialogue" chip sets `state.dialogueBoost` to true, I open the settings menu through the `SettingsMenuClick` whose `action` is 0. Then I fire the `CheckedToggleAction` whose `onCheckedChange` is a `PlayerActionHandler` of kind 2, and assert the state is back to false. For the subtitles style test, I open the menu with `action == 1`, check that the selected panel is `Subtitles`, and fire the `SelectAndApplyAction` carrying -7859. That value is stored in a field named `timerMinutes`, which the action seems to reuse as its payload. I then assert `subColor` in settings prefs equals -7859. The value is distinctive, so the assertion cannot pass by accident.

The AI subtitles test is the delicate one. Selecting `AiSubs` and clicking the `ActionTask` of kind 20 whose `ModelInfo` id is "tiny" should set `displayMode` to "tiny". Starting the download must fail deterministically without a real network. I point `https.proxyHost` at localhost and `https.proxyPort` at 1. The connection is then refused quickly. I clear both properties in a finally block so other tests are not affected.

The failure arrives asynchronously. So I poll up to 500 times, sleeping 10 ms each time and idling the main looper, until `message()` equals the expected text. Then I assert it outright, so a timeout gives a clear mismatch instead of a hang. The exact wording, including the em dash, should be pinned, because that is what users see.